The fragments still wrap every findViewById result in an explicit cast, such as (TextView) or (LinearLayout). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make each lookup harder to read. The wanted outcome is that view lookups across the UI fragments, including the More screen and its About dialog, assign the result directly with no cast. The app's behaviour must stay exactly as it is today. The cleanup matters so that lint output stays meaningful and the fragments stay easy to maintain.

In MoreFragment, getView looks up the pairing instruction, contact, about, device details and settings rows as LinearLayouts, the header as a TextView and the right image as an ImageView. Each of these casts the findViewById result explicitly. The About branch of the click handling inflates R.layout.about and finds about_version, release_version and udiPi as TextViews, also with casts. The fwVer variable is declared once as TextView and later reassigned to the udiPi view. Every one of these casts is to the exact type of the variable it is assigned to. With the generic signature, the compiler already infers that type.

The fix is to drop the cast and keep the declared variable types as they are. Type inference then takes the target from the left-hand side. The alternative would be to keep the casts and suppress the lint warning, but that hides the problem and goes against the direction the other fragments are taking. ActivityFragment, TelverioServiceFragment and SettingsFragment get the same treatment in this pass. Their field assignments for ViewPager, MySwipeRefreshLayout, SwipeRefreshLayout, EditText, ProgressBar and similar types work the same way, because the field type drives the inference.

The edge cases are where the target type is not obvious. One is the reassignment of fwVer: it is still a TextView variable, so the inferred type is unchanged. Another is a findViewById result used inline, for example as an argument or in a method chain with no typed target. There the cast is still needed, or inference picks View. None of the lookups in this file are used that way. The runtime behaviour is the same as before: a mismatch between the layout and the declared type still throws ClassCastException, now at the generic call site instead of at an explicit cast. This also depends on the compile SDK providing the generic findViewById. No fragment shown relies on it yet, so the build configuration still needs a quick look.

No behaviour changes, so there is nothing new to test beyond a clean compile and the existing UI flows. A smoke test should open the More screen, tap each row, and open the About dialog. It should check that the version, release and Pi UDI text appear as before, with the release line using the version text's default color.